The anime list fragment's paging callback is written against an opaque response type, `d<String>`, and reads the body through a method called `a()`. It should instead use OkGo's real response type and its named body accessor. The same switch is happening across the other request callbacks, and the goal is readable, consistent callback code whose paging behaviour stays exactly as it is.

Right now `onSuccess` and `onError` in the `ZdsStringCallback` take a `d<String>` imported from `com.c.a.j.d`. The success path passes `response.a()` to `checkApiResponse`, then parses `response.a()` into an `AnimeCollectionModel` with gson. When the check fails or the parsed result is null, it sets `page` back by one. Nobody can tell from the name `a()` that it returns the body. The sibling fragments (season groups, anime days, follow/fans, bought items, coin and ZB logs) are all moving to `com.lzy.okgo.model.Response` with `body()`, so this file has to move too. Otherwise its overrides stop matching the callback's signatures.

I'm changing only the import, the two parameter types, and the two body reads. The `page -= 1` rollback, the null check and the isAdded/isDetached guard in `onError` stay as they are. `ZdsStringCallback` probably declares its methods in terms of the OkGo type now, and I still need to check that. A compile of every callback subclass is the real test. Beyond that, a failed or unparseable page should still leave `page` unchanged for the retry.